Opening a catch-up programme can crash the player: if the programme's start time does not match the expected date pattern, the screen fails before it builds the time-shift address. The player should still open and produce a stream address for the chosen programme.

In the player's start-time handling, `date` starts as null, and `inputFormat.parse(start)` replaces it only when parsing succeeds. A `ParseException` is caught, but `outputFormat.format(date)` then runs on null and throws. `d` has the same weakness: if `df.parse(theDate)` fails, it stays null for the code that follows. I want fallbacks rather than a crash. `date` should start as the current time, and `d` should start as `date`, so a failed reparse keeps the parsed or default value. Wrapping the whole block or rejecting the programme would lose playback for a start value that is merely oddly formatted.

The list screen has the same pattern with `dt`, so it should default to `cal.getTime()`. Its adapter's `from` keys array is also empty and needs the three field names. A test should build the player with a start value that is probably unparseable and check that `catchupUrl` is built and handed to the media source.